The basket view model's amount debouncing is written against unreadable single-letter names instead of the normal RxJava API. It also imports Koin's `inject` from a package path that the other view models no longer use. Quantity changes should still be collected, debounced and applied to the basket on the main thread, but through the standard RxJava and Android scheduler types. That way the code can be read, maintained and kept consistent with the beacon view model.

Today the view model builds `amountDebouncer` from `qe.a.U<AmountData>()`. In `init` it chains `.j(300, TimeUnit.MILLISECONDS).C(vd.a.c())` and `.H { applyAmount(it) }`, and `updateAmount` pushes values with `.c(...)`. The `init` comment says the amounts are debounced, so I read these as a publish subject, a 300 ms debounce, observing on the main scheduler, and a subscribe. The `onNext` reading for `c` is probably right from context. The odd names give no hint of what they do, and the file still imports `inject` from `org.koin.core` while the beacon view model already uses `org.koin.core.component.inject`. The beacon view model is also moving from `SchedulerProvider.main()` to `AndroidSchedulers.mainThread()`, so I do the same here rather than bring in a provider wrapper.

The behaviour must stay exactly as it is. That means a `PublishSubject`, `debounce` of 300 milliseconds, `observeOn(AndroidSchedulers.mainThread())`, and a `subscribe` added to `disposables`. The null guard in `updateAmount` stays, so null amounts never reach the subject. Other view models that use the same `org.koin.core` import still need a look. A test should check that rapid calls to `updateAmount` within the debounce window apply only the last amount. It should also check that a null amount applies nothing, and that the emission reaches `applyAmount` on the main scheduler, with the Android scheduler overridden to a test scheduler.